Several accessors on the self-balancing car have names that do not match what they return. The worst is the one the device manager uses to decide whether to reconnect or auto-select a car: it is called as if it were about gesture support, but it really reports whether the car is still open to connecting. The names should say what the code actually checks, with behaviour unchanged.

The device manager makes the same decision in two places. In ScanState's enter, a selected device that is not update-enabled or fails isGestureAvailable is dropped with setSelectedDevice(null). In connectFirstAvailableDevice, only devices that are update-enabled and pass isGestureAvailable get picked. Looking at SelfBalancingCar, isGestureAvailable just returns the connectable field. Its javadoc says the manager sets that flag when it selects the car and clears it when the user cancels a connect or confirms a disconnect. So both checks really ask "is this car still open to connecting", and the gesture name misleads anyone reading the scan logic. I'm renaming the getter to isConnectable rather than adding a second accessor next to it. Two names for one flag would keep the confusion alive. The field and its setter already use the connectable wording, so the getter is the odd one out.

The behaviour stays the same: same field, same conditions. I'm updating the comment on connectFirstAvailableDevice to match. The ScanState comment still says "lacks gestures" and probably wants the same fix. Every caller has to move with the rename, so the UI test that checks the state after cancelling a connect needs it too, along with the related renames in the car class (changePassword, ledCommandSender, the option getters). That test should keep pinning that after cancel the manager returns to scanState and no connectable device stays selected.